When swiping the product banner, a slide whose image has already loaded sometimes does not resize the banner to its own height, because other slides' images have not loaded yet. Each slide should get its correct height as soon as that slide's image has loaded.

In onPageSelected the banner height changes only when bannerHeightLinkedMap.size() > position and the map also contains the selected position. The map gets an entry only when a slide's image finishes loading, so entries arrive in any order and failed images leave gaps. The size check therefore assumes positions fill in order from zero, which they do not. If position 3 has a recorded height but only two images have loaded in total, the size test fails and the banner keeps the previous slide's height, even though the correct value is in the map.

The containsKey test is the condition that actually matters, so I am dropping the size comparison and keeping that lookup alone. A slide with no entry still leaves the height unchanged, as before. A test should load slides out of order, for example position 0 and a later one only, and check that selecting the later slide applies its stored height, while selecting an unloaded slide leaves the height alone.